The pay page's web view lets an https page pull in plain-http content, as the lucky-draw page does, and it is never torn down when the fragment is destroyed. Both pages should refuse mixed content, and the pay web view should be fully released on destroy.

In WebPayFragment, on API 21 and up, the settings call setMixedContentMode(0). A bare zero is hard to read, but it probably matches the always-allow mode that LuckDrawFragment sets by name. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW in both fragments, written as the named constant so the intent is plain. The pay flow loads an https gateway page, so http subresources on it will stop loading. The page's own links and the pay app's intent links are navigations, so I expect them to be unaffected, but the pay test should confirm that.

onDestroy currently only clears the WebViewClient. The WebView itself stays alive after the fragment goes, holding native resources. I'll call webView.destroy() after clearing the client; this needs no new import.

PayTest and FloatWidgetsTest should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on each page's loaded web view, next to the existing URL and Referer checks.